The asset loader use case declares its request and branch types with an unclear type name, e_2, and uses single-letter chaining calls such as b. This makes the loading flow hard to read and out of step with the io.reactivex Function it already relies on. The loader should express the same flow in plain RxJava Observable terms without changing how it behaves.

Today AssetLoader builds its request in two steps. createRequest calls loadAsset, which asks assetStore.removeName with the item's name and chains the resulting Boolean through selectSource using a method called b. selectSource returns a Function that reads the label from assetStore.getLabel by name when the flag is true, and asks fallbackStore with the whole item when it is false. Both branches yield a String. Every signature in that chain is typed as e_2, imported from c.b. It is unclear what that type is. From how it is used, b here probably acts as flatMap. The same rename is happening in PreviewLoader, FilteredListLoader and FeedUseCase, so this class has to move with them. The UseCase base class and the store interfaces probably need to return Observable as well. That still needs a look.

I am swapping the import for io.reactivex.Observable, typing createRequest, loadAsset, selectSource and apply against Observable<String>, and replacing b with flatMap. I am keeping flatMap rather than concatMap so the chain behaves as it does now. removeName still runs before either lookup. A test should check that a true flag returns the label from getLabel and that a false flag returns the result from fallbackStore.